The shopping cart confirmation screen still calls the server over plain HTTP, both when it loads the cart list and when it submits an order. The rest of the app's server calls are moving to HTTPS, and this screen should follow so that cart and order requests use HTTPS like everything else.

Right now `initData` builds a `TNTHttpRequest` against the `buycarlist` action and `SendOrder` builds one against `pay_commodity`. Both use a hard-coded URL string that starts with http, and both hand the request to `ThreadPoolUtils.execute`. The screen has no shared base URL; each call spells out the full address. Many other activities and fragments do the same, so the same scheme change has to reach all of them. I'll search the project for any remaining http prefixes, including the upload helpers that take a URL directly.

Pulling the repeated prefix into one constant is tempting, but the hosts differ between files. I would rather change only the scheme and leave the hosts, paths, query parameters and post bodies (`UtilTool.postDate(getData())`, `SendData()`) exactly as they are. One thing still needs a look: whether `TNTHttpRequest` and its underlying connection handle HTTPS URLs and redirects without extra setup. A check should confirm that both requests from this screen go out with the https scheme to the same action. It should also confirm that the callbacks still parse the responses as before.